The login screen's sign-up routine (account plus company creation) and its inline error box are private to their file. Other screens and tests in the same module cannot reuse them. They should become reachable module-wide, with their behaviour left as it is.

Right now loginTelaCadastrar, which registers the user and the company under the given name, is private to its file. So is ErroInlineLogin, the composable that fades and slides in a light-red box whenever the message is non-null. Nothing outside this file can call either of them, so any other screen that wants the same sign-up flow or error presentation would have to copy it. Other helpers in the same screens package are being loosened from private to internal in the same way, and I want these two to match.

I'm choosing internal over public. It opens them to the whole module without putting them into any wider API surface. I'm leaving signatures and bodies alone, so existing callers keep compiling and behaving the same. I probably need to check for name clashes, since another top-level internal function with the same name in the package would now conflict. A test should check that ErroInlineLogin shows nothing for null and shows the text otherwise.